After an order is submitted, the success dialog always offers "查看订单" and "立即支付", even when the buyer chose to pay on delivery. For such an order "立即支付" is misleading, since there is nothing to pay now. In that case the second button should read "继续逛逛" and take the buyer back to the shop's category tab, closing the checkout.

The checkout tests should then cover both dialog paths and a buyer who has no address. The online-payment test should follow the payment page's own link back to the shop instead of a hard-coded callback URL.

The checkout's success dialog is built in SettlementOrderFragment as an OrderSuccessDialog. Its second label is the fixed string "立即支付", whatever payment was chosen. The present submitOrder test goes through the cash-on-delivery path and clicks "查看订单". It then checks that the next activity gets flag "order_detail" with the new order's id, and that the screen finishes. Nothing covers the second button for that kind of order. Nothing covers "查看订单" for an order paid online either.

The need is plain. A buyer who pays on delivery should not be offered "立即支付". The fix belongs where the dialog is built. The fragment already knows which payment was picked, so it can choose the label there: "立即支付" for one case and "继续逛逛" for the other. I will check which way the fragment's payOnDelivery flag reads, so the label follows the real payment choice. The cheapest change is to keep the dialog and its listener and vary only the label. Adding a second dialog type would be more work for no gain. SettlementOrderPayListener then has to handle "继续逛逛". It should start ShopCityTabActivity_ with the classify tab's string as "arg" and finish the checkout. That still needs a look.

The tests move with this. In submitOrder, after the order is stored as "等待审核" and the cart count is cleared, the test clicks "继续逛逛". It asserts that the next intent targets ShopCityTabActivity_ with arg equal to R.string.tabhost_radio_classify, and that the screen is finishing. The "查看订单" path is not dropped. It moves to the test that submits with 支付宝 and checks the stored header. That test then clicks "查看订单" and compares the orderId extra with lastOrderId(server). So each dialog path is pinned on the kind of order it belongs to.

Next is an edge case that no test covers yet: a buyer with no default address. I want a test that logs in as a second seeded user without an address and adds one product. It should check that the address line reads "没有默认地址，+新建地址". Then it picks a date, so that date validation is not what refuses the order. It presses bt_commit and expects the toast "请选择收货地址". After settling, lastOrderId(server) must still be empty, which shows no order was stored.

The online-payment test currently fakes the hand-back by calling onPageStarted with a hand-written callback URL. That is weak, because it assumes the URL instead of taking it from the page. Since the WebView loads nothing under test, the test can fetch the last loaded paygate URL through call(...). It asserts that the page reports "订单<id>：未支付", pulls the href out of it, and passes that to onPageStarted. The fake server needs a /mobile/paygate route in MallApi that returns such a page. Then the hub intent with the "myseven" arg is checked as before.

Last, the cart tests in another package want to reuse signInWithCart and call to build a server-side cart with a package line. Both helpers are package-private now, so they become public. No other behaviour of these helpers changes. They still sign requests with the stored token and fill the same cart.